The fixed-price trade DAO and the fixed-price order DAO each carry their own private copy of the same statement-running helper: connect if needed, bind parameters, execute, commit, roll back and rethrow on an SQL error. Each also has its own string-trim helper. I want a single shared implementation for both DAOs so that a fix or change in one place covers both and the copies cannot drift apart.

Today FixPriceTradeDAOImpl extends EzTraderDAOImpl and has a private update(sql, params). It connects when isConnected() is false. It prepares the statement on getFactory().getConn() and binds each parameter with setObject at position i + 1. It then runs executeUpdate and commits. On SQLException it logs, rolls back and rethrows, and it always closes the statement. It also has a private static trim that passes null through. FixPriceOrderDAOImpl has the same update and trim, line for line. The duplication exists because both classes reach for EzTraderDAOImpl directly and nothing sits between them.

I'll add an abstract base under EzTraderDAOImpl in the blockfixprice dao impl package. It holds update and trim as protected, and both DAOs will extend it. A base class fits better than a static utility because update depends on inherited instance methods: isConnected, connect and getFactory. Subclass calls to update(...) and trim(...) should resolve unchanged. The one visible difference is that failure logs will now come from the base class's logger instead of each DAO's own logger. The order DAO's select stays private because only that DAO reads rows. After the move, I need to check whether PreparedStatement, SQLException and each subclass's log field are still used, and prune the ones that aren't. The order DAO keeps an orphaned javadoc for update, which should be removed too. A test should pin down the update path: the commit on success, and the rollback plus rethrow on an SQLException.